Page and session analytics in the activities, login screen included, currently go through the StatisticsAgent wrapper from com.analytics.agent. They should be recorded through the Umeng analytics SDK directly, so that every screen reports its page views and sessions the same way.

LoginActivity's onResume and onPause call StatisticsAgent.onPageStart/onPageEnd with the literal "LoginActivity", and then onResume/onPause with the activity. TopicActivity, PictureActivity, LaunchActivity, MessageActivity, GalleryActivity, WebViewActivity, AlbumActivity2, InformationListActivity and AccountBindActivity follow the same pattern. I could change the wrapper's internals instead. But the goal is to call Umeng directly, and MobclickAgent has static methods with the same names and the same arguments. So the simplest move is to swap the import and the class name at each call site and keep everything else as it is.

I keep the page-name strings, and I keep the call order: page end before pause, page start before resume. That way each onPageStart still pairs with its onPageEnd, and existing page reports carry over. The Umeng dependency, plus any app key or channel setup it needs, probably has to be in the build and manifest. That still needs a look, along with whether StatisticsAgent is still referenced anywhere else. The best check is probably a manual run of each screen, confirming that page start and end events come through under the same names.